The presenter and view members injectors in the business packages implement an interface named only `g`, through a method `a`, with matching `create` return types. This is hard to read and doesn't line up with Dagger's documented contract. They should use Dagger's standard members-injection interface and method names, so the wiring is recognisable and easy to maintain.

Right now VipPresenter_MembersInjector implements `g<VipPresenter>` imported from `b.g`. It overrides `a(VipPresenter)`, which fetches an RxErrorHandler from `errorHandlerProvider` and passes it to `injectMErrorHandler`. The static `create` also returns `g<VipPresenter>`. It's unclear what `b.g` is meant to be. The class already imports `dagger.internal.InjectedFieldSignature`, so the natural contract is `dagger.MembersInjector` with its `injectMembers` method. I'll switch the import, the implemented interface, the `create` return type and the overridden method name. The injection logic stays as it is.

This only works if every sibling moves in the same step: the Index, Login and HuFen presenter injectors, the fragment and activity injectors, the base-class helper reference `d_2`, and the `dagger.internal.i` annotation. A mix of `g` and `MembersInjector` wouldn't compile against callers that expect one type. Anything still calling `.a(...)` on these injectors probably needs a look too. A test should pin down that `create(provider).injectMembers(presenter)` sets the error handler from the provider.